The paint board view currently exposes its erasing and drawing modes through explicit setErasing and setDrawing setter methods. That is not idiomatic Kotlin. I want these modes exposed as properties that callers can read and assign directly. This keeps the API consistent and lets callers check the current mode.

In SnapshotActivity, startEraser and closeEraser toggle the eraser with paintBoardView?.setErasing(true/false), and the pen toggle handler calls setDrawing(true/false) depending on Checked. When Checked is true, changeColor(ColorAsRGB) runs first. I'm reshaping the paint board view so that erasing and drawing are mutable Kotlin properties named isErasing and isDrawing, with any side effects moved into custom setters. Once that is done, these call sites become plain safe-call assignments. I'm keeping the assignments rather than adding wrapper functions, because property syntax is what the new API offers, and a safe-call assignment is skipped when the view is null, just as the method call was.

The ordering should stay the same: the color is still changed before drawing is turned on, and clearDrawingArea visibility is still updated after the eraser flag. Any other callers of setErasing or setDrawing elsewhere in the project need a look and the same update. A test should pin down that assigning each property triggers the same view behavior the old setters did, and that reading it back returns the assigned value.